An asset's liked state is read from the stored rating when assets are loaded from a cursor, but today only a rating of exactly 1 counts as liked. If the rating column holds any other positive value, the asset shows as not liked. That is wrong, so any positive rating should count as liked.

When assets are filled from a cursor, each column is read only if its index is non-negative, and booleans are decoded with a strict equality to 1. For the rating column that means `setLiked` receives true only when the stored int is exactly 1. The rating is probably not always a pure 0/1 flag, since a like can be stored with a larger positive value. Any such value is read as "not liked", and the like toggle in the asset UI then shows the wrong state.

I'll change only the rating comparison to greater than zero. The other flag columns, such as open-external and personal, stay on the equality with 1 because nothing suggests they carry other values. Zero stays not liked, and so does a negative value, which is a deliberate choice. A missing column (index below zero) still leaves liked untouched. A test should pin down rating values 0, 1, a larger positive number, and a negative number.